Several names in the game renderer class say something different from what the code does, and that slows down everyone who reads or debugs it. A material array called "green" holds red. The Y-axis camera angle is called Z. A tunnel field has the same name as the engine's tunnel flag. Car indices are called "buffers". Two lane-lookup methods are named like yes/no questions but return a car index or -1. A speed "sum" is really a difference. Please give these names that match their meaning, with no change in game behaviour.

Right now the renderer works, but the names fight the logic. greenEmissiveMaterial holds {1, 0, 0, 0}, which is red. In drawCamera, fDegrees_Z is added to the rotation around (0, 1, 0), so it is a Y angle. The private field bTunnel sits next to BHEngine.bTunnel, and ArvutaMaastikuScrollimine tests both as this.bTunnel and BHEngine.bTunnel, which looks like a typo until you trace it. The field is only set to true where the draw switch reaches the tunnel cases 3 and 4, so it really means "a tunnel piece was drawn". I'll call it bTunnelJoonistatud so the two flags can't be mixed up.

The lane helpers are the worst. bKasRidaVaba and bKasAutolKeegiEes have the b prefix this code uses for booleans, and they read as questions: "is the lane free", "is anyone ahead". Both return an int: the index of a car found, or -1. Call sites already compare with -1, and iAutoEes is also checked against 99 for the player's car. With boolean-style names, someone will sooner or later write a truthiness check or flip the meaning. I'll rename them iGetAutoReas and iGetAutoEes, and rename bKasAutolKeegiEes_old to iGetAutoEes_old so the pair stays together.

In calculateAutodeCrashid, iBuf1 and iBuf2 are indices into BHEngine.autod, so iAuto1 and iAuto2 fit. The comments that name them (which car counts as ahead on equal Z, and which speed gets its sign flipped back) must be updated too, or they will point at names that no longer exist. In calculateCrashes, fKiirusteSumma is computed as AutoKiirus minus the other car's speed. The comment there already says it is a closing speed, not a sum, so fKiirusteVahe matches both the comment and the local with the same meaning in calculateAutodeCrashid.

I'll rename rather than add comments. The comments already exist in places such as calculateCrashes and did not stop the confusion, because the name is what you see at every call site. I'm also keeping to names in this class and not touching BHEngine. Everything being renamed is private or local, so no other file can refer to it, and the rename stays contained.

The risk is missing a reference. Each method and local has to be renamed at every use: iGetAutoReas is called from several branches of the lane-change logic, and iGetAutoEes is used where iAutoEes is assigned. The compiler will catch any call I miss. I still need to check the class for any other use of greenEmissiveMaterial. It is also important that bTunnelJoonistatud replaces only this.bTunnel and never BHEngine.bTunnel, because confusing those two is exactly what this change is meant to prevent. I am changing no conditions, comparisons, constants or call order.

For checking, this is a pure rename, so the class must compile, and nothing in tunnel scrolling, camera orientation, car-to-car crashes or lane changes should behave differently. A useful regression check would give iGetAutoReas and iGetAutoEes a known layout of cars and confirm they still return the same index, or -1 for a free lane. Playing through a tunnel section should also show the sky change still happens once per flag set, as before.